The event detail screen shows the wrong attachment count. The number comes from how many kinds of attachment an event has, not how many files it carries. So an event with two documents and one photo is labelled as having two attachments. The count shown to members should be the real number of attachments. A test should guard this with an event that has several of the same kind.

In KnltbEventSkeleton, setAttachments flattens every list in the incoming map into attachments, but it sets numAttachments to attachments.size(), the number of map keys. Its own comment admits this: two keys holding 3 and 1 items give 4 attachments and a count of 2. The detail screen probably reads numAttachments, so members see one entry per kind. I'll set the count from the flattened list's size after the loop. That keeps the count and the list in step. The simpler-looking option, summing each list's size separately, risks drifting from what was actually added. A null map should still leave both fields untouched, and the misleading comment goes.

The existing agenda test in ClubNewsAgendaJobTest seeds ev-1 from the stub server's seed, which probably holds one document and one photo. Then keys and items give the same count, and the bug stays hidden. I'll parse the seed, append a second document (doc-2, a PDF) to the first club's first event's assets, and log in with that modified seed. Then the detail screen must show "3 bijlagen". Under the old logic it would read 2.